The generated-style data binding classes, such as MusicListFragmentBinding, mark their view fields, factory parameters, return values and view-model properties with annotations under unclear names: qs.h.n0, qs.h.p0 and qs.v1.a_2. Standard tooling does not recognise these, so IDE and lint nullability checks, Kotlin callers and the data binding machinery get no useful signal from them. We want these classes to carry the standard AndroidX non-null, nullable and bindable annotations instead. Nullability intent and bindable fields should stay exactly as they are, and the public API should not otherwise change.

Today MusicListFragmentBinding annotates its three view fields (leftList, musicListView, tvSubTitle) and the View and LayoutInflater parameters of bind, bindWithComponent, inflate, inflateWithRoot and inflateWithoutRoot with qs.h.n0. It annotates optional inputs with qs.h.p0: the root ViewGroup, the binding component, and the setViewModel and setSubTitle arguments. Their getter return values get qs.h.p0 too. The protected mViewModel and mSubTitle fields carry qs.v1.a_2. The names say nothing, but the way they are used points clearly at meaning. n0 sits on things that are never null, p0 on things that may be, and a_2 on the observable fields behind the setters. So they probably express non-null, nullable and bindable.

The trouble is that nothing outside the project understands them. Lint and the IDE do not flag a null passed to inflate. Kotlin sees every one of these members as a platform type. Whether the data binding processor treats a qs.v1.a_2 field as bindable when it generates BR entries needs a look, but I cannot rely on it. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The class already extends ViewDataBinding and calls DataBindingUtil, so the data binding library is on the classpath. I still need to check that androidx.annotation is available to this module, though it is probably pulled in along with it.

I'll write the annotations fully qualified rather than adding imports. That keeps the edit to the annotation sites alone and avoids any clash with a simple name already in the file. It also matches how the sibling binding classes are being converted. I considered keeping the qs annotations and teaching lint to treat them as nullability markers. That only helps lint. It does nothing for Kotlin or for the binding processor, and it keeps the unclear names around, so I reject it.

The main risk is flipping a sense. Each n0 must become NonNull and each p0 must become Nullable, one for one, and I must not normalise them. In PurchasedFragmentBinding, ivLogo, vgvLangTab and vgvPortTab are p0 while their neighbours are n0. That is probably because those views are missing from some layout variants, so they must become Nullable and not NonNull. In this file every view field is n0. The bindingComponent and root parameters stay nullable, since inflateWithoutRoot passes null for root. The Deprecated markers, the method bodies and the layout ID R.layout.frag_kg_hot_all_music_list stay untouched.

The same swap has to happen in every other binding class that uses these annotations. PurchasedFragmentBinding, PlaylistTitleBinding and SearchLongAudioBinding each need it, and there are probably more. After that I'll search for any remaining references to qs.h.n0, qs.h.p0 or qs.v1.a_2. If none are left, those annotation types may be removable. Whether anything else depends on them still needs checking before I delete them.

A test should pin the mapping down. A check over the compiled class files of the binding classes can assert three things, since androidx NonNull and Nullable are retained only in class files and reflection cannot see them. First, the view fields that were n0 (not ivLogo, vgvLangTab, vgvPortTab or clickSearchText) and the LayoutInflater/View parameters carry androidx NonNull. Second, root, component and the view-model and subtitle setters carry Nullable. Third, mViewModel and mSubTitle carry Bindable. Past that, the build has to succeed and BR should still contain entries for viewModel and subTitle. A source-level check that no qs.h or qs.v1 annotation remains would stop them creeping back in.